The alert receiver gets its event data through its own database setup and repository type, while the rest of the app has moved to the application-level database and the current repository. Its task lookup also still reads the event registry's old task list name, which BootReceiver has already stopped using. The receiver should read the same repository as the rest of the app and find tasks through the registry's current list. Firing, auto-defer, rescheduling and task alerts must behave as before. This matters because a second setup path can drift from the app's and leaves the receiver out of step with the rest of the code.

Today the receiver calls `AlertRuntimeDeps.initDatabase` in two places and gets back an `EventRepository`. One is the main firing path, right after `AlertDispatcher.dispatchFiring`. The other is the auto-defer branch, used when the cap has not been reached. Both then walk `repository.getAllEventsList()` to find the series. The same `EventRepository` type is also in the signatures of the public static `rescheduleNextNotification` and of `handleTaskAlert`. So the old type runs through the whole class, not just the two setup calls.

The rest of the app now gets its database through `CalendariteApplication.initDatabase`, which returns an `EventRepository3`. I'll switch both call sites to that and change the two method signatures and the import to match. Keeping `AlertRuntimeDeps` as a thin forwarder would also compile. But it would leave a second entry point to the database that could quietly diverge, and that is the reason for this change. The series lookup after the call stays as it is. I still need to confirm that `EventRepository3` has `getAllEventsList()` with the same list contents, and that it has whatever `rescheduleNextNotification` uses further down.

In `handleTaskAlert`, the loop over `event.registry.items` becomes `event.registry.tasks`, which is the name BootReceiver already reads. The condition stays the same: the ids must match, the task must not be completed, and `dueAt` must not be null. Otherwise the alert shows nothing.

Because `rescheduleNextNotification` is public static, other callers probably pass it a repository. They need checking and updating to pass an `EventRepository3`. Once nothing else references `AlertRuntimeDeps.initDatabase`, it can probably be removed, but I'll search for other uses first.

A test should check that a firing intent resolves its series through the application-level repository and still reschedules the next notification. It should check that the auto-defer path, below the cap, finds the event in the same way. For task alerts, it should check that a matching, uncompleted task with a due time is found in `registry.tasks`. It should also check that a completed task, or one without `dueAt`, still produces no task.